The home feed crashes or misbehaves when its list is short or changing. If the list holds only the carousel row, or nothing at all, adding the promo unit, marking the user-collection banner visible, or inserting the recently played row can read or insert past the end. Tapping a "My Downloads", "My Playlists" or "more" entry after rows have been inserted above it can act on the wrong row. Refreshing the carousel while it is on screen can also break the list. The home screen should tolerate short lists, act on the tapped item, and survive carousel refreshes.

Several parts of the adapter assume the list is longer than it may be. When the first row is a carousel (view type 1), the promo path reads `homeListingData.get(1)` to see whether a promo row (type 2) is already there. A list holding only the carousel throws at that point. The user-collection path reads `get(userCollectionPos)` without a bound, and that position is 1 or 0 depending on the first row, so a one-row or empty list breaks it too. The recently played path has a comment admitting that `insertIndex` must not exceed the size, yet nothing enforces that.

For the promo, I check `homeListingData.size() < 2` before reading index 1. A list with only the carousel then takes the insert branch, and adding at index 1 on a one-item list appends, which is the intended spot anyway. For the collection row, a missing row yields null, and the existing null check already skips it. For recently played, clamping `insertIndex` with `Math.min` against the size puts the row at the end of a short list rather than throwing. Clamping is better than skipping the insert here, because the data is still worth showing.

The click listeners in the user-collection and "more" sections look up `homeListingData.get(position)` using a position captured at bind time. After `notifyItemInserted` moves rows, that captured index can point at a different row, or past the end. The listeners already require `v.getTag()` to be non-null and already pass the tag to `onMoreClicked`, so the tag probably holds the item that was bound. I read the content type from the tag instead, which keeps every branch acting on the item that was actually tapped.

The carousel holder is the subtle case. `onCreateViewHolder` always returned the cached `carouselHolder` once one existed. RecyclerView can ask for a second holder of the same type while the first is still attached, for example during a change animation, and it probably refuses a created holder whose view already has a parent. So I return the cached holder only when `carouselHolder.itemView.getParent() == null`. Otherwise I build a new holder, and it replaces the cache through the existing assignment. Creating fresh every time would throw away the pager and auto-scroll reuse the cache exists for. When I build a new holder I also null `carouselAdapter`. The bind code probably creates and attaches the pager adapter only when that field is null, and without the reset the new pager would stay empty. The class comments on the cache and on `CarouselViewHolder` need rewording, because they promise a single instance.

`releaseAdapters` already stops the scroll and sets the pager's adapter to null, but it leaves `carouselAdapter` set. A later bind would then believe the carousel is still wired up. Nulling it there keeps the field in step with the pager. The continue-listening holder keeps its existing caching, and I only drop the comment's reference to the carousel.

Tests should cover these cases. Promo data arriving for a list holding just a carousel should leave the promo at index 1 without an exception, and arriving again should only rebind. The collection-visibility path on an empty list should do nothing. Recently played on an empty or one-row list should land at the end. A tap on a downloads or playlists entry after a row is inserted above it should open the matching screen. A `notifyItemChanged` on an attached carousel row should produce a working second holder with a populated pager.